The preview/print test checks each album tile's name and position but never checks that its thumbnail actually loads. In the test setup the thumbnails probably never appear at all. Each album tile should be verified to show its thumbnail, so that broken image loading fails the test.

Today the album loop in PreviewPrintTest takes each DashboardButton from the albums grid and reads its item_text TextView. It asserts the name matches names[i], then checks where the tile and the name sit in the window. Nothing looks at the item_icon ImageView. Thumbnails load asynchronously, so an immediate check would be flaky. I will fetch the icon per tile and use the existing waitFor helper with a 60000 ms limit until icon.getDrawable() is non-null, labelling the wait with the album name so a timeout says which album failed. If the ImageView gets a placeholder drawable before loading, this condition would pass too early, and that needs a look.

The application's injection path assigns printerManager, printService, printManager and appConfig but never sets up an AppEnvironment. Image loading probably depends on it, which would explain missing thumbnails under test. So that path will also construct new AppEnvironment(this), and the test then pins down that every named album ends up with a drawn icon.